The main window does several things it should after login but doesn't. It never connects to the instant-messaging service, even when IM is switched on and the user has a token, so chats don't work until something else connects. An upgrade notice that arrives through the notification centre never shows an upgrade prompt. When the bottom menu hasn't been fetched yet, the window shows only the portal tab, and it stays that way after the menus arrive. Also, bottom menus should be turned into local menu models through the project's usual conversion, not a JSON round trip.

Right now `processLogic` in MainActivity sets up the background, builds the tabs and opens any notified feed. That's all it does. `buildTabs` falls back to a single portal tab, coded `TOPIC_PRESET` and named after the app, when there are no bottom menus. Otherwise it builds one tab per `MPresetMenuMini`, skipping nulls and, for visitors, anything that isn't the preset topic. Each menu is converted by serialising it to JSON and parsing it back as `PresetMenu`. `refreshTheme` only calls the superclass's `refreshTheme` and reapplies the background.

For IM, I'll connect in `processLogic`, behind two checks: `Configuration.isSupport(mContext, R.string.im_switch)` and a non-empty `DJCacheUtil.readToken()`. Then I call `ConnectRongUtils.getTheIMToken(mContext)`. The token check keeps a logged-out launch from trying to connect. I'm putting this in the main window, not the login screen, because the main window is where every logged-in path ends up, whether that's fresh login or splash with a saved session.

For the upgrade prompt, I'll check in `onResume` for a cache entry keyed by person ID, community ID and `Constants.PERSON_UPGRADE`, joined with `StringUtil.makeupStringWithUnderline`. If it's present, I start `PersonUpgradeActivity`. `onResume` is the right hook because the notice can arrive while the window is in the background, and the prompt should appear when the user comes back. I'm not clearing the key here. Whether the upgrade screen clears it still needs a look, or the prompt would reopen on every resume.

For the portal-only case, I'll remember in a field that `buildTabs` took the fallback branch. When the bottom menus later arrive, `refreshTheme` is probably the callback that runs after config refreshes. There I reread `ConfigManager.readBottoms`. If we were portal-only and the list is now non-null and non-empty, I clear the flag and call `mApplication.exitToMainActivity(mContext)`. Relaunching the window through the application is simpler than swapping tabs in place on `MyFragmentTabHost`, which has no reset path. Clearing the flag first guards against a second refresh triggering another relaunch. The flag only ever gets set in the fallback branch, so a window that started with real menus never relaunches.

I'll also replace the JSON round trip with `ObjUtil.convertPresetMenuMiniToLocal`. That's cheaper, and the project presumably maps fields explicitly there. This drops the `JSONUtil` import.

Tests should pin down a few things. With IM on and a token, opening the main window triggers the Rong connection, and without a token it doesn't. A cached upgrade key opens the upgrade screen on resume. A window opened with no bottoms relaunches once after bottoms appear and a theme refresh follows. The tabs built from menus keep their codes and names.